The loan screens draw their text-entry fields through several different helpers that live in different packages. This card uses one from a `components` package, and other loan cards use other helpers from other places. The inputs look and behave the same, but each card depends on its own copy, so a fix or a style change made in one place does not reach the others. Every loan form, this summary card included, should draw its text inputs through the one shared field in the app's common components package, with labels and behaviour unchanged.

Right now this card imports `ComponentsKt` from a bare `components` package and calls `InputField` twice. Each call passes a Bengali label, the current text from a remembered state, an int (3 for the first field, 9 for the second), `false`, a cached `O1.c_2` callback, the composer, and the flags 24966 and 8. The other loan cards do the same thing through `showClickableValue`, `labeledTextField` and `AmountField`, each imported from a different `ComponentsKt`. They all share that argument shape, so they are clearly one widget with several names.

The fix is to point the import at `app.components.ComponentsKt` and switch both calls to `FormTextField`, leaving every argument as it is. I'm not wrapping or re-exporting the old helpers, because that would keep the scattered copies alive. The whole point is that there is one field to maintain. I'm not changing the call signature either, so the meaning of the int argument and the flags stays put, and the calls are easy to review. The remembered-callback setup around each call (`composer.Q()`, `composer.u(false)`) stays the same. So does everything after it: `parseAmount` on `principalText` hides the summary when the principal fails to parse, and an unparsable rate still becomes 0.0.

The same swap is needed in `LoanPartsCard`, `DetailCardContent` and `PaymentFormContent`. Once nothing references the old helpers and packages, they should probably be deleted; I still need to check for other callers. A test should render this card and check that both fields show their labels and current text, that typing updates the backing states through the cached callbacks, and that the summary still appears only when the principal parses.